Saving to the gallery no longer works on current Android. The exported JPEG is registered with MediaStore only by its file path, which Android 10 and later refuse, so "Image saved!" can show while no picture reaches the gallery. Saving should create a real gallery entry named after the export and holding the same bytes, and the toast should appear only on success. The effects-screen tests should check this, along with a few other cases. A share app whose icon is not a bitmap should be left out of the sheet. Deleting a new photo opened from Messenger's picker should not remove a saved folder.

Today `doSaveImageToGallery` builds ContentValues with the MIME type and dates and puts the full export path in `MediaStore.Images.Media.DATA`. Then it only inserts that row and copies no pixels. From Android 10 on, MediaStore rejects a DATA path. I am changing Model to insert under `DISPLAY_NAME` instead, open an output stream on the returned URI, and copy the file's bytes through `ByteImageToSquareBitmapConverter.readBytesFromInputStream`. The render path then keeps the boolean result and shows "Image saved!" only when the save succeeded. The progress-dialog dismiss also moves into the posted runnable, so it runs after the dialog that `showProgressDialog` posted.

That breaks the effects-screen tests, which read `inserts().get(0).getContentValues().getAsString(DATA)` in both the share test and the popup-menu save test. Updating them to look for `DISPLAY_NAME` would only check what goes into the insert, not whether the picture is really there. So I am writing one helper, `assertInGallery(jpeg)`. It queries `EXTERNAL_CONTENT_URI` for `_ID` and `DISPLAY_NAME` and asserts there is exactly one entry whose name is the JPEG's file name. It then opens that entry by ID and compares its bytes with the exported file using `assertArrayEquals`. It reuses the same `readBytesFromInputStream` helper so there is no second stream reader in the test. The count of one matters: if the share and save paths ever both insert, or the old path-only row comes back, the test should fail. The byte check replaces the separate `isFile()` assertion, because reading the file for the comparison already fails when it is missing.

While I am in the share test, I want the sheet's filtering pinned down. `addShareTarget` gains a Drawable argument. Null keeps the 8×8 `BitmapDrawable`, and anything else becomes that package's unbadged icon. Adding a Drive target with a `ColorDrawable` and still expecting two adapter items checks that a target whose icon is not a bitmap is dropped, not crashed on. I also click the second row. That should start an intent to `com.google.android.gm` whose `EXTRA_TEXT` ends in "-12", so the non-Facebook branch gets checked alongside the Facebook one that ends in "-24".

For delete, the risk is a new photo launched by an intent that carries its own extras, as Messenger's picker does with its protocol-version extra. Such a photo has no saved folder. Confirming delete should just finish the activity and leave the earlier saved folder on disk. That needs `EffectsScreenBase.openNewPhoto` to accept an Intent, with the no-argument form passing null. I run this case before `openSaved(folder)` in the same test, so the real deletion afterwards still proves the positive path.

In the strip-tap test I call `GLView.initRenderer` a second time with the fragment's model before tapping. The intent is that the view keeps its first renderer and ignores another model. I still need to confirm that `initRenderer` really behaves that way rather than failing or swapping renderers. If it does, the rest of the test passes unchanged.

Edge cases to watch: the cursor must be moved to the first row before reading, and closed afterwards. The helper reads the export from `DataManager.getExportPath()` plus `currentJpegName`, so it depends on the export having finished. Both call sites already wait for the share sheet or the toast first. Robolectric's content resolver needs to give back the bytes written through `openOutputStream`. If it does not, the byte comparison will show that quickly rather than hide it.